A tween with a start delay reports the wrong velocity once it starts moving. For example, 50 ms into a linear 0→100 tween (300 ms duration, 100 ms delay), the value is clearly rising, but the velocity comes out wrong or zero. Velocity during the movement should match the actual rate of change, as it does for tweens without a delay.

In getVelocityFromNanos, once the play time is past the delay, the code works from `clamped`. That is probably the play time with the delay taken off, clamped to the duration. It samples getValueFromNanos at `clamped` and at one millisecond earlier, then scales the difference to units per second. The trouble is that getValueFromNanos takes the total play time, delay included, and subtracts the delay itself. So the delay is removed twice, and the samples land too early. Early in the movement both samples can fall inside the delay and give the initial value, so the velocity is zero. Later they are simply shifted.

I could change getValueFromNanos to accept post-delay time instead. But it is public, and callers and tests pass total play time to it. Adding `this.delayNanos` back at both sample points is the minimal, consistent fix. It does not change tweens with no delay. Right after the delay ends, the earlier sample falls back inside the delay and returns the initial value, which is the correct left edge. A test should check that velocity partway through a delayed linear tween equals the slope: about 333.3 per second for 100 units over 300 ms.